The presenters that call the backend, including the card-selling one that loads card info and checks user info, chain their RxJava calls through unreadable single-letter methods such as `.d(...)`, `.a(...)`, `.g(...)` and `.b(new c_2<...>)`. Nobody can see which thread each step runs on or what subscribes. The wanted outcome is the same threading and subscription behaviour, written with the real RxJava 1 names so the code can be read and maintained.

Right now `loadCardInfo` and `checkUserInfo` show the tips dialog and then chain `.d(rx.d.f.c())`, `.a(rx.a.b.a.a())`, `.g(rx.d.f.e())` and `.b(new c_2<BackResult<...>>())`. The meaning is unclear from the names alone. Going by position and how the same chain is used elsewhere, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, unsubscribeOn IO, and subscribe with a Subscriber. I'll write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, and import those in place of `rx.c_2`. The order of operators must not change, because observeOn placement decides where the callbacks run. The onNext, onError and onCompleted bodies stay as they are.

I'm not adding a shared transformer. The same pattern repeats across many presenters, and doing a mechanical rename in each is easier to review than a refactor. The other presenters need the same rewrite: SetCardHolder, OnlinePay, Position, BeautyPublish, Purchase and QiniuUploader. In PositionPresenter, `.n(...)` becomes `.map(...)` with the BackResultMapper. QiniuUploader also needs `RetrofitClient.create` changed to `createService`, which I still need to check is the right method. A test should confirm that the view callbacks run on the main thread and that the network work does not.